The menu dialog still calls several helpers and framework members whose names say nothing about what they do: a short-named AppCompat class for the TV check, a separate drawable loader, a non-standard event annotation, and two single-letter FragmentManager calls. The sibling bottom-sheet menu and other widgets are moving to the readable, supported equivalents. This dialog should behave exactly as before: focus handling on Android TV, the close icon, dismissal on the dismiss event, and showing only when state allows. It should do so through clear, supported APIs, so it builds and stays maintainable alongside those classes.

Right now the dialog gates the focus-change listener for the button with id 501 on b0_2.d(), a static call from a class in the androidx.appcompat.widget package whose meaning is unclear from its name. The neighbouring comment hints at the intent without saying it. The close icon is loaded through compat.DrawableLoader. The event handler onEventMainThread is annotated with bus.EventHandler, even though the class imports greenrobot's EventBus. When showing, the code checks fm.z0() and passes fm.o() to show(). None of these names say what they do.

The other menu classes are settling on ConfigurationHelper.isAndroidTvMode() for the TV check: MenuBottomFragment replaces the same b0_2.d() condition, and ConferenceButton uses it too. This dialog should use the same helper so the TV decision lives in one place. I still need to check that the helper is reachable from this file's imports. For the drawable, ContextCompat is already imported and getDrawable with the app context and resource id is the standard call, so the extra loader is unnecessary. For events, greenrobot EventBus delivers only to methods marked with its own Subscribe annotation. So I swap the annotation and import Subscribe in place of DrawableLoader. Probably the current annotation means this handler never receives EventDismissDialog, or registration fails outright. I am reading z0() as isStateSaved() and o() as beginTransaction(). That matches the surrounding usage and RateUsBottom's switch to beginTransaction/remove/commit.

Behaviour should stay the same. The listener still attaches only to id 501, and only in TV mode; it may still be null if no subclass sets it. The close icon is still set only when mConfig.closeIcon is non-null. The show path is still skipped once state is saved, which avoids an illegal-state failure after onSaveInstanceState. The tag still embeds the dialog id as "menu_dialog_" plus dialogId.

Tests should pin down several things. The dialog appears under that tag when state is not saved, and it does not appear after the state has been saved. Posting EventDismissDialog on the bus while the dialog is showing dismisses it. Only button 501 gets the focus listener, and only in TV mode. A configured close icon is visible and clickable.